Several tests fake a saved song on the card the same way: they make the download folder, create a file, set its size and close it. The copies are drifting apart. One shared way to put a song of a given size on the card is wanted, so tests stay short and consistent.

In LocalSongsTest, put(path) builds a File under Config.DOWNLOAD_PATH. It calls mkdirs on the file's parent, then opens a RandomAccessFile in "rw" mode, sets the length to 32000, closes it and returns the file. LyricsTest and PlaybackTest repeat the same steps inline with other sizes. Some create Config.DOWNLOAD_PATH itself rather than the file's parent. PlaybackTest's localSongs makes the folder once, before its loop. I want one helper next to the existing Host utilities, Host.saveSong(name, bytes), that returns the File so callers like localSongs can keep using it. Then put can simply delegate, and the Config and RandomAccessFile imports go away here.

The helper should create the file's parent directory rather than only DOWNLOAD_PATH, because put passes paths that may include subfolders. It also has to handle the Chinese file names the other tests use. A check should pin down that the returned file sits under DOWNLOAD_PATH with exactly the requested length, and that the local tab still lists these songs.